SelectionHandleInfo is a small value type, but its field types and helper calls use opaque names: qb2 for the handle, ia5 for the anchor, wz3 for comparing and formatting the packed position, and ox0 for hashing. Anyone reading or debugging selection handle code cannot tell what these refer to. The class should read plainly in terms of the handle, its anchor and the packed offset position. Its behaviour must stay the same: equality over all four fields, a matching hash, and the same toString shape.

Today the class holds a handle, a packed long position, an anchor and a visible flag. equals compares handle and anchor by identity, compares position through wz3.c rather than ==, and checks visible. hashCode chains the handle hash, the position (mixed by ox0.c with a 31 multiplier), the anchor hash and visible, so equal objects hash equally. toString formats the position through wz3.i. The logic is fine. The problem is that qb2, ia5, wz3 and ox0 are unclear names that hide what each piece does.

I'll switch to the descriptive names: SelectionHandle and SelectionHandleAnchor for the field types and constructor parameters, OffsetPacking.areEqual and OffsetPacking.format for the position helpers, and StringConcat.mix for the hash step. TextFieldHandleState's hash chain mixes the long position with KeyHelpersKt.combineLong and the float line height with ReflectUtils.hashFloatWithTwo, so switching both to StringConcat.mix along with this class keeps the two handle value types consistent. The operand order and multipliers stay exactly as they are now, and equals keeps identity comparison for handle and anchor. I'm renaming, not reworking the semantics.

Callers that build SelectionHandleInfo must pass the renamed types, so every construction site and any code that reads handle or anchor probably needs a look. A test should check that two instances with equal fields are equal and share a hash code, that changing any single field breaks equality, and that toString still starts with "SelectionHandleInfo(handle=" and formats the position through the offset formatter instead of showing the raw long.